The image-source interface in ImageSaver names its MIME-type accessor getMimeType2, and the trailing "2" is unclear. Implementers and callers should see a plain getMimeType() instead, so the contract reads naturally and the content type given to MediaStore is obviously the source's MIME type.

ImageSaver.ImageSource declares writeTo, getMimeType2 and getName. saveImageToMediaStore reads getMimeType2() to fill MediaStore.MediaColumns.MIME_TYPE next to the display name and relative path. The "2" suffix carries no meaning. A reader would expect a first variant somewhere, so it is probably confusing. I want a pure rename to getMimeType with no change in behaviour. I am not adding a second method or a default that delegates, because that would keep the odd name alive.

Because this is an interface method, every implementer has to change with it. BitmapWriter overrides it and builds "image/" plus the lowercased format name cut before any underscore. Its body stays the same and only the override name changes. I still need to search the project for other ImageSource implementations and other callers of getMimeType2, since any that are missed will fail to compile. A test should confirm that a JPEG BitmapWriter still reports "image/jpeg" through getMimeType().